When a web tab opens without internet, a background thread keeps polling for connectivity. That thread keeps running after the tab's view is torn down, and once connectivity returns it loads the URL into a WebView that may already be destroyed. The wait should stop when the tab's view goes away, and no load should reach a dead WebView.

Today the thread started in onCreateView loops on `!LVATabUtilities.isConnected()` with a one-second sleep. It never checks whether the fragment still has a live WebView. When connectivity returns, it posts a Runnable that calls `mWebView.loadUrl(mUrl)` directly. If the view was destroyed meanwhile, the thread has kept running uselessly, and the load targets a destroyed WebView. `mIsWebViewAvailable` already tracks this state, probably cleared in onDestroyView. So I'll use it as the loop's stop condition and return early when it is false after the loop. Because the flag is written on the UI thread and read on the worker thread, it must become `volatile`. Otherwise the loop may never see the update.

There is still a gap: the view can be destroyed after the post but before the Runnable runs. So inside the Runnable I'll fetch the view through `getWebView()` and null-check it, rather than using the field. That relies on `getWebView()` returning null when the flag is false, which I should confirm. A test should destroy the view while offline and check that the thread exits. It should also destroy the view between the post and the Runnable running, and check that `loadUrl` is never called.